The group screen's event listener sets view visibility with bare integers such as 0, 8 and 4. A comment has to explain that 8 means hidden-and-collapsed, 0 means shown and 4 means hidden-but-space-kept. Readers must memorise those values to follow the logic for the empty-list hints and the expand/collapse controls. The same thing happens in several other UI classes. Visibility calls in this listener should use Android's named visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The listener repeats the same block in several handlers. First it updates `emptyMyGroupsText` depending on whether `myGroups` is non-empty. When not expanded, it then checks whether `myGroupsContainer` has more than two children. If it does, it enables `expandButton` and shows `expandText` and `collapseIcon` when they are not already shown. Otherwise it makes those two views invisible and disables the button. Separately, `emptyJoinedGroupsText` is toggled on `joinedGroups.size() <= 0`. Every one of these calls passes a literal 0, 4 or 8. The only thing explaining them is one comment in the first handler that maps the numbers to View.GONE, View.VISIBLE and View.INVISIBLE.

The problem is readability, not behaviour. In the else branch, 4 rather than 8 is deliberate: INVISIBLE keeps the space, GONE collapses it. That choice matters for layout, but a raw integer hides it. The explanatory comment covers only the first occurrence, so later handlers carry no hint at all. The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE everywhere. This file does not yet import android.view.View, so I need to add that import alongside the existing LayoutInflater, ImageView and other widget imports.

I could pull the duplicated block into a helper such as an "update my groups header" method, since the code plainly invites it. But that changes structure, and it is riskier in the handler where the block sits nested inside an inner callback. I keep this change to a pure literal-to-constant swap so it is easy to review and cannot change behaviour. Deduplication can come as a separate step.

The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any slip, such as turning 4 into GONE, would shift the layout when there are two or fewer groups. I will check each replacement against its original number, especially in the else branches that use INVISIBLE. The comment that existed only to explain the numbers becomes redundant. I will trim it to the part that still carries meaning: the hint is shown only when `myGroups` is empty. The other comments stay as they are, including the one about freshly inflated rows and the ones about the nearby list. The odd `joinedGroups == null` check after `size()` has already been called on it is beyond this readability swap, so I leave it alone.

This belongs to a wider sweep. Other classes use the same literals: the channel adapter, the game list fragment, the pull-to-refresh grid and the comment adapter. Those get the same treatment, including comparisons such as `getVisibility() != 0` and ternaries that pick 8 or 0. Comments in those files that only decode the numbers get trimmed too. Other places across the project probably use raw visibility integers as well, and those still need a search.

There is no behavioural change to test, since the constants compile to the same values. A useful check is a UI or Robolectric test that drives the listener with an empty and a non-empty `myGroups`. It should assert that `emptyMyGroupsText` is VISIBLE or GONE accordingly. It should also assert that with two or fewer rows, `expandText` and `collapseIcon` end up INVISIBLE and `expandButton` is disabled, while with more than two rows they are visible and the button is enabled. That pins down the INVISIBLE-versus-GONE distinction the old numbers obscured.